The console-filter test reaches its backend through a per-project path: it opens a project on the test client and pulls BackendConsoleFilterHost out of that project session before each call. Filter application should be exercised the way a real controller client connects, as an application-level session, without the test having to open a project or fetch the host itself. The test should confirm the filter host answers for such a session on its own.

Today the test builds its client with TestHost.connect(), and apply() first calls client.openProject(TestHost.project) on the EDT and fetches BackendConsoleFilterHost from that session. Only then does it run filterProviderModel.applyFilter. That explicit service lookup forces the host into existence, which hides whether the host starts up by itself when a client connects. I want the test client to be a controller ThinClient that joins by adding its wire to ConnectionService with a SessionManager named "filters". I still touch TestHost.project first so the project is initialised before the join. With that, apply() only sends the request.

Other code probably has to change with this. The filter host likely needs to be registered or started per client session rather than looked up per project, and that wiring still needs a look. Other tests change too: ActionsTest drops its expand/rearrange assertions and the check that the status bar's project is TestHost.project, so those no longer hold under the new setup. The test should pin down that applyFilter returns the expected highlighters for known and unknown attributes, and that navigation is recorded, with no project opened by the test. If the host is not created for a session-level client, the request should fail, so the test would catch it.